Live streams never actually carry video. The broadcaster's camera reaches only their own preview, because nothing sends it to the media server. Viewers therefore have no video to play. The broadcaster's app should publish the camera to the media server under the stream's id. It should stop publishing on pause and publish again on resume. Viewers should play that video. Tests of the viewer side also need a way to stand in for another user's phone that publishes and plays, and to see which streams the server refused.

In the stub backend, StreamFixture stands in for what another user's phone did before a test looks at the app: it creates streams, watches them and posts messages through BackendUser.api. It has nothing for the media side. Once the broadcaster activity publishes through a MediaServerClient and the viewer activity plays into cameraRenderer, tests need a remote streamer whose camera actually reaches the stub media server, and a remote viewer whose frames can be counted. They also need to see streams the server turned away because nobody publishes them.

I am adding publish, which builds a PeerConnectionFactory and starts a Camera1 capturer on the first device name at a tiny 64×48, 10 fps. It hands the track to the same MediaServerClient the app uses, so the fixture speaks the real signalling and not a shortcut into stub state. It then waits with AppHost.runUntil until MediaServerApi.broadcasts reports a track for the stream id. Without that wait, a test could open a viewer before the server has anything, and a refusal would only be a race.

play waits for the same published condition and then plays, counting frames in an AtomicInteger that the test reads. The sink runs on the websocket or WebRTC thread, so the count has to be atomic. refused exposes the server's list of stream ids it declined. This pins down that the viewer never asks for a stream before it is published, and that resume republishes before viewers replay. The fixture probably relies on PeerConnectionFactory having been initialized elsewhere; that still needs a look. Tests should assert that frames grow above zero and that refused stays empty across pause and resume.